Three failure paths in the web view client need fixing. Mailto links with a CC address put that address on the email intent in a form many mail apps ignore. Opening a URL through an external app can crash if no activity handles the intent. SSL errors that no feature handles leave the page load hanging. Each case should fail cleanly instead.

In the mailto branch, `mailTo.getCc()` is passed straight to `Intent.EXTRA_CC` as a plain string. Mail apps expect a String array for that extra, just as the code already does for `EXTRA_EMAIL`. So I wrap the CC in a one-element array, and only when it is non-null, so no empty CC entry gets added. In the external-intent path, `context.startActivity(intent)` runs whenever `canOpen` is true, with nothing around it. If the start throws, the exception escapes. I catch it, log it, and set `canOpen` false. I also change the fallback so it runs whenever `!canOpen` and `weburl` is empty, rather than only in the `else` branch. A failed launch then falls back to returning the original `url`, just like the can't-open case.

For SSL errors, when no enabled feature can handle the error, the handler is never resolved. I call `handler.cancel()` there so the load ends instead of stalling. I cancel rather than proceed because proceeding would load the page despite the error. Tests should check three things. CC arrives as an array and is absent when null. A throwing `startActivity` returns `url`. An SSL error with no handling feature triggers `cancel`.